The bookmark import keeps its added, merged and invalid tallies in `lang.IntBox` holders, and the CSV parser keeps its current row in `q2.u_2`, a holder with an unclear name whose single field is `d`. These are home-grown mutable wrappers. The Kotlin standard runtime already provides `kotlin.jvm.internal.Ref` holders for the same purpose. We want the import path to use those standard holders so that it no longer depends on the private helpers. The counts reported by `pushInBatches` and the parsed CSV rows must stay the same.

`ImportLinksBlock` receives three `IntBox` counters from `LinkSyncRepository.pushInBatches`. For a row whose URL normalizes to null it bumps `invalid.value` and skips the row. It bumps `merged.value` when an existing link gains size or a folder. It bumps `added.value` for a new link. `pushInBatches` then reads the three values into `ImportResult`. `ImportContinuation` also holds the same three boxes as fields. The holders carry nothing but a mutable int, so `Ref.IntRef` with its `element` field is a drop-in replacement. `BookmarkParser` uses `q2.u_2` the same way for the current CSV row, so `Ref.ObjectRef` fits there.

I prefer the standard Ref types over alternatives the code suggests, such as plain `var` captures in Kotlin or an `AtomicInteger`. The lambda step and its continuation store these holders as Java fields and share them by reference across chunks. The shared object has to stay a plain mutable holder with identical semantics, and the change should stay a type swap. The counters stay distinct objects shared across every chunk of 200, because a single counter per category is created before the loop. A default `Ref.IntRef()` starts its `element` at 0, as the counts need, and I should confirm `IntBox()` did the same. In the parser, `flushCsvRow` must still add the final cell, keep a row only if some cell is non-empty, and then reset `element` to a fresh list.

Every constructor and field signature that mentions `IntBox` has to change together, across `ImportLinksBlock`, `ImportContinuation` and the repository. Any other users of `IntBox` or `q2.u_2` elsewhere still need a look before those helpers can go. A test should import a mix of rows and check the reported added, merged and invalid numbers. The mix should include a null-normalizing URL, a duplicate existing link with a new folder, and a new link, spread over more than 200 rows so the counts accumulate across chunks. A parser test should confirm that blank CSV lines are dropped and that quoted cells still split correctly.